Run pace numbers on the tracker screen are wrong. Per-kilometre pace and the average pace drop the fractional minutes: a 25.5-minute 5 km run shows 5.0 instead of 5.1. Uploading a run can also hang. If the server answers with success false, or the request fails outright, the upload never returns. Ending a challenge can crash when the result popup was never created. I want paces to keep fractional minutes, uploads to always return with something the caller can read as a failure, and dismissing the challenge result to be safe when no popup exists.

Three separate defects are in play here. The first is the per-kilometre pace. In several callbacks `minute` is computed as (date.getTime() - tm - sportRecord.startTime) / 1000 / 60. Every operand there is integral, so the division truncates to whole minutes before the result is widened to double. Assigning it to a double doesn't help, because the fraction is already gone. The same thing happens in the summary: avgPace is (float) (duration / 60000) / km. The old comment even documents it: 1,530,000 ms counts as 25 minutes, so 5 km gives 5.0. The real figure is 25.5 minutes, or 5.1 per km.

The fix for the pace is to force floating division at the point where precision is lost. For the per-km sites I'll divide by 1000.0 and 60.0, so the long difference is promoted right away. For avgPace I'll cast duration to float before dividing by 60000, so the whole chain is float. I could instead compute in seconds and convert later, but that would touch TimeUtils.getPace's contract. That function takes minutes per km and should keep doing so. The misleading comment goes too, since it describes the bug as intended.

The second defect is in post and groupActivityPost. They block the calling thread until the callback writes into a StringBuffer. Today they append only when jsonObject.optBoolean("success") is true. A reply with success false leaves the buffer empty, so the wait after the request probably never ends. There is no fail handler at all, so a network error strands the upload thread the same way. I'll append any non-null reply, whatever its success flag. I'll also add a fail callback that appends "{}". That string has no success key, so callers that parse the result and check success should treat it as failure, not a hang. I still need to check each caller: they must handle a returned reply whose success is false, and not assume any non-empty string means success. The Javadoc on both methods has to change to say any reply ends the wait.

One edge case is a success callback that delivers null. The null guard then skips appending and the wait continues. The old code would have thrown a NullPointerException in that case, since it called optBoolean on the null reply, and the fail path should cover genuine errors. Another thing to check is whether the waiting loop tests for an empty buffer or something stricter. I'm assuming "{}" is enough to release it.

The third defect is the challenge result flow. In two places the else branch calls challengResultPopupWindow.dismiss() unconditionally. If the popup was never built, that throws a NullPointerException. I'll change the else to run only when the window is non-null. I'm not restructuring the branch, because the first arm's finish() and, in one place, setViewStatus(FLAG_ENDED) should behave exactly as before.

For tests, pace should keep the fraction: 1,530,000 ms over 5 km must give an avgPace of 5.1, not 5.0. A per-km minute value built from a 90-second gap should be 1.5. For the uploads, a stubbed reply with success false must make post return that JSON instead of blocking. A failed request must make it return "{}". Finally, driving the challenge-end path with no popup created must not crash.